After switching to another store/role from the account screen, coming back to the 我的 tab should reload the current user from the backend. It should still show the chosen role, "五象二店 - 店长", and must not fall back to an older selection. The existing account-switch test needs to cover this, so that a regression in the refresh path gets caught.

The account-switch test already switches roles and waits for the "切换成功" toast. It then checks that UserCache holds lastRoleLinkId 2 and department "五象二店". It does not check what happens when the user leaves the 我的 tab and comes back. Returning to the tab probably re-fetches the current user. If that fetch or its handling reset the role, the screen could show the wrong store and the cache could lose the picked role, and nothing would flag it.

I'll extend that same test instead of writing a new one, since the switched state is already set up there. I take the request count from AppHost.backend() before navigating. Then I click home_tab_work and home_tab_user and wait until "GET /api/Users/Current" appears among only the requests made after that point, so requests from earlier in the test don't count. Then I assert that LoggedIn.shows finds "五象二店 - 店长" and that lastRoleLinkId is still 2. That pins down both the refetch and the kept position.